Shortcuts that users define in the device's personal (user) dictionary do not show up as suggestions in the Zhuyin keyboard. They should be imported into the keyboard's shortcuts dictionary. When the user adds or edits shortcuts, the keyboard should pick up the changes the next time it is opened, with no need to restart the app.

Today the Zhuyin service only warms up the first-run version and the `ZhuyinHmmEngineFactory` singleton in its setup code. It has no `onStartInputView` override, so nothing reads the system user dictionary. On the app side, `ZhuyinApp` wires up contact name import but registers nothing that reads user dictionary shortcuts. The plan is to register a `ShortcutsDictionaryImporter` with `UserDictionaryManager` in `ZhuyinApp`, backed by the Zhuyin engine factory and a `ShortcutEntryGenerator`. That generator has to become public, and its first parameter is now the locale rather than the shortcut, so I need to check that the importer's `EntryGenerator` interface matches.

In the service I override `onStartInputView`, call super first, and then call `reloadIfDirty()`. I do it at each input start rather than at creation, so edits made while the service stays alive are picked up. The dirty check should keep the cost low on repeated starts; I still need to confirm how `UserDictionaryManager` tracks changes. A test should pin down two things: a shortcut added to the user dictionary shows up after the next input start, and no reimport happens when nothing has changed.